The account screen should show the account's name over two tabs, details and history, that the user can swipe between. The pager adapter meant to supply those two pages doesn't plug into the support library's pager, so the tabbed screen can't be built on it.

TabsPagerAdapter extends a class named `q` and overrides `c(int)` and `a()`. Those names are unclear, and a ViewPager will not call them. It expects a FragmentPagerAdapter that answers `getItem` and `getCount`. The bodies are already right: case 0 returns AccountDetailsFragment, the class also imports AccountHistoryFragment, and the count comes from `pageCount`. So I only need to make the class extend FragmentPagerAdapter and rename the two overrides, keeping their logic. I'll keep FragmentPagerAdapter rather than the state-saving variant, because there are only two pages and keeping both alive is cheap.

The new account activity builds the adapter with the fragment manager and the TabLayout's tab count. I still need to check that the existing constructor passes the manager to super. The fragments read the AccountGuid and AccountName extras, so whatever starts the activity must supply them. A test should pin down that `getCount` equals the count passed in, that `getItem(0)` yields AccountDetailsFragment, and that `getItem(1)` yields AccountHistoryFragment.